The logging and list helpers use short names that say nothing: `UtilLog.e`, `.b`, `.d`, and `UtilList.c` or `getSize` next to `getCount`. Call sites should use descriptive names (error, info, debug, getCount) throughout the project so code is easier to read and stays consistent.

In this adapter, `refresh` logs the length of `shoppingCartShopsList` through `UtilLog.e`. The product-binding branch of the position loop logs the shop name, product count and cart price the same way. Other call sites use `.b` or `.d`, and list sizes go through `c`, `getSize` or `getCount` depending on the file. That inconsistency is the whole problem. Behaviour is fine. I am renaming the calls to the descriptive forms, `UtilLog.error` here, and keeping each call's level. An `e` call becomes `error` and is not downgraded, even where `debug` might suit better, so that log output does not change.

The renamed methods and the removal of the old names belong in the utility classes themselves. Every caller across the project has to move along with them, or the build breaks. Message text and `notifyDataSetChanged` stay as they are. Compiling the project is the real check that no call to an old name is left. A test could additionally confirm that `refresh` still logs the list count at error level.